The shopping cart total is often displayed wrongly. When item prices have decimals, the "总计" line can show values like 0.30000000000000004 instead of a clean amount. The same figure is passed on as the price when checking out. The cart should add up the selected items exactly, show a clean amount, and pass that same amount to the confirmation screen. Today the checkout path also repeats the summing code instead of sharing one calculation, so the two can drift apart.

Right now allPrice() resets the double field price to 0 and, for every entry in goodsEntityList whose selected flag is "1", adds the parsed count times the parsed price as a double. It then shows the result with string concatenation. Binary floating point can't represent most decimal prices exactly, so sums like 0.1 + 0.2 come out with a long tail, and that tail is what the user sees. The checkout click handler repeats the same loop before putting price + "" into the intent, so the next screen gets the same noisy value.

I'll do the sum in BigDecimal, built with BigDecimal.valueOf from the parsed int count and the parsed double price. valueOf uses the double's shortest string form, so a price like "12.5" turns into exactly 12.5. The label will use toPlainString so it never shows scientific notation. I'll keep the price field, setting it from total.doubleValue(), because the intent code reads it. The checkout handler can then just call allPrice() instead of copying the loop. That also refreshes the label, which is fine. Building BigDecimal straight from the price string would be tighter, but it's a wider change. One remaining gap is that price + "" on a double could still show odd formatting, and what the receiving screen does with that string still needs a look. A test should check that selected items priced 0.1 and 0.2 show "0.3", and that unselected items are left out.